The exchange-rate template still builds its currency request on the old `reactive.RxObservable` type. Other code, such as `KeyedSingle`, is moving onto RxJava 3. The currency lookup should return a standard RxJava 3 observable so callers can subscribe and schedule it the same way as the rest of the app.

Today `getCurrencyFromServer` in `ExchangeRateTemplate` returns an `RxObservable<ExchangeRespose>` made with `RxObservable.create`. Inside, it builds a JSON `RequestBody`, computes the timestamp and trace code once for both the sign and the headers, and enqueues an OkHttp call. The result is one parsed reply or one error, delivered on an OkHttp callback thread. `KeyedSingle` is also moving to extend `io.reactivex.rxjava3.core.Observable`, so this template is probably one of the last places tied to the old reactive type.

I will change only the import, the return type and the factory to RxJava 3's `Observable.create`, and keep the emitter body as it is. The emitter API I rely on, onNext/onError/onComplete, needs a check that it matches, and so do the callers that subscribe with `RxSchedulers`. A test should confirm one success emission followed by completion, that errors reach onError, and that the timestamp and trace code stay computed once per request.